GitLab synchronisation has two bugs. The first affects milestone-based syncs: a milestone's start date is set when the sprint is created and never refreshed after that. If a milestone is rescheduled in GitLab, its sprint in Squash ends up with the new end date but the old start date. Both dates should follow GitLab, as they already do for iteration syncs.

The second is in the explicit "choose these issues" import. It marks every requested issue as in the current perimeter, including issues that matched nothing, such as closed ones. A closed issue that a run has put out of the perimeter gets pulled back in.

In SynchronizedSprintService, the start date of a squash sprint is refreshed only when the synchronisation's hierarchy is SyncedRequirementHierarchy.ITERATION and the remote start date is non-null and differs. For milestone syncs the start date keeps its creation-time value, while the end date follows the remote one, with the rule that a null remote end date never clears an existing one. I don't see why milestones should be treated differently. The fix is to drop the hierarchy condition and keep the null and equality guard. A null remote start date still leaves the existing value alone, which matches how the end date behaves.

In SynchronisationService, synchroniseIfInPerimeter imports the matching issues. Then, as long as at least one issue matched, it calls updatePerimeterStatus with every id in issueIdsToCreate. The existing comment describes this behaviour, but it is wrong. A requested id whose issue is closed is filtered out of matchingIssues. It still gets flagged IN_CURRENT_PERIMETER, which undoes the OUT_OF_CURRENT_PERIMETER status a scheduled run set. I could subtract the non-matching ids from the requested list, but the simplest correct source is matchingIssues itself, mapped through GitLabIssue::getId. Those ids are the ones actually imported, so the status then reflects what happened. The ids come back as strings already, so the String::valueOf conversion goes away. When nothing matches, the existing isEmpty guard still skips the update entirely. Both stale comments need to go along with the code they describe.

In the tests, I extend the existing scenario that deletes 101 and moves 102 and 104. It also reschedules the second milestone in the fixture data, presumably v2.0, to a new start date of 2024-05-01 and an end date of 2099-11-30. The test then queries the sprint table for v2.0 and asserts that both dates, cast to dates, equal the new values. Checking both dates together pins that the start date now moves and the end date still does.

For the perimeter bug, I add to the choose-issues test. Issue 101 is closed in GitLab, the scheduler runs, and then synchroniseIfInPerimeter is called with 101 and 102. The test asserts that 101 remains OUT_OF_CURRENT_PERIMETER. Requesting it alongside another id makes sure the update path actually runs, if 102 matches. That reproduces the "at least one matched" condition that caused the leak.